The store address map page builds its URL by pasting the raw store address into the addressName query parameter. Chinese characters, spaces, or characters such as & and # can corrupt the URL or the parameter the map page reads. The address should be passed in a properly encoded form.

Right now getMapUrl returns null when configModel is null. Otherwise it appends String.format(PARAMS_MAP_URL, storeInfoModel.getAddress()) to configModel.getMapUrl(), so the address text goes into the query string exactly as the store record holds it. An address with non-ASCII characters depends on the WebView to escape it, and a stray & or # in an address would split or cut off the parameter. I'll wrap the address in Uri.encode before formatting it. That escapes everything outside the unreserved set. It is better than URLEncoder because it writes spaces as %20 rather than +, and it throws no checked exception. I won't touch the base map URL, since it already carries its own query and should stay as it is. The null-config path is unchanged.

The method comment still says map URL "M" and address "A" give "M&addressName=A". That remains true for plain ASCII letters, but I may want to mention encoding there. The test in AboutStoreJobsTest that expects the literal Chinese address needs to expect Uri.encode of that address. That pins down the encoded form the page now receives.